In OpenHoursDialogFragment, the local variable holding the venue-details JSON from the fragment arguments is named `jsonAssets`. That name misleads readers about what the string holds. It should get a name that says it is the venue details JSON, with no change in behavior, matching similar naming cleanups elsewhere.

Right now onCreateView in OpenHoursDialogFragment reads the string stored under PMT_VENUE_DETAILS from the arguments bundle into a local called `jsonAssets`. It then passes that string to Gson to build the PMTVenueDetails held in venueDetails, and calls initUI afterwards. The value is the serialized venue details, not any asset. I'm renaming it `venueDetailsJson` so the name states both what it is and its format. Other fragments are getting the same treatment: `temp` becomes `messageTemplate`, `appActivity1` becomes `appActivity`, and `minute` becomes `secondsPerMinute`.

This is a pure local rename inside one method, so nothing outside it refers to the name and nothing else needs to change. I'm keeping the order exactly as it is. Parsing has to happen before initUI, because initUI reads venueDetails right away, and the comments already say there is no fallback when arguments are missing. No new test is needed. Existing behavior, where the dialog renders opening hours from the passed JSON, should stay identical.